EmptySubscriber still takes its upstream as a FlowSubscription. The rest of the subscriber code now hands out Cancellable4 objects instead. It should accept and hold that type, so it keeps subscribing, telling downstream and requesting unbounded items as before.

Right now EmptySubscriber stores its upstream as a FlowSubscription. In onSubscribe it checks the new subscription against the current one with RequestValidator.validate. If that passes, it keeps the subscription, calls downstream.onSubscribe(this), and then calls request(Long.MAX_VALUE), because items are dropped and need no flow control. The upstream type is moving to Cancellable4, whose demand method is schedule rather than request. So I am changing the field type, the onSubscribe parameter type and the one demand call together. The order stays as it is: downstream first, then unbounded demand.

The class name is unclear to me, but I am following the type the rest of the code uses and not inventing a wrapper. RequestValidator.validate probably needs to accept Cancellable4 as well, and that still needs a look. So do the other places in this class that touch upstream, probably the cancel path. A test should check three things. Downstream.onSubscribe comes before schedule. Schedule receives Long.MAX_VALUE. A second subscription is rejected by the validator.